The variable fields on RecoveryPhraseBinding are named adapter and layoutManager. Other binding classes use an m-prefix for the same kind of field, such as mViewModel here, and they are being moved to that style. Code that works against these bindings should see one consistent naming scheme.

RecoveryPhraseBinding is an abstract ViewDataBinding. It holds the final view references (copyButton, recycler and others) and then its variable fields: mViewModel, adapter and layoutManager. Only the view model follows the m-prefix that generated binding variables normally use. The other two break that pattern, even though they are the same kind of bound variable. ConnectItemBinding is being renamed the same way (listeners and item become mListeners and mItem), so I'm making this class match. The new names are mAdapter and mLayoutManager. Their types stay as they are, including layoutManager being declared as an ItemDecoration. That type is odd, but it is outside this rename and I'm leaving it alone.

The risk is callers. Anything that reads or writes adapter or layoutManager on this binding has to move to the new names. That probably means the concrete subclass's setters and its executeBindings logic. I still need to search for uses and fix each one. A compile of the module is the main check. A test could also bind a RecoveryPhraseAdapter and confirm it ends up on mAdapter and reaches the recycler.